The sign-up screen sets view visibility with bare integer literals: 0 for shown and 8 for hidden. A reader has to know Android's numeric values, or rely on a nearby comment, to see which pair of social buttons is visible. The same literals appear in many other fragments and dialogs, such as login, reset password, rename, notification settings and change password. Visibility calls across these screens should say what they mean through the named visibility states. Behaviour must not change: exactly one pair of social buttons shows at a time, and the hidden pair takes no space.

In the sign-up fragment, one branch of the binding code sets secondaryFab and primaryFab visible and hides secondIcon and firstIcon. The other branch does the reverse. Every call passes a raw int, 0 or 8. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the code is hard to read without help. The values are correct. The problem is only that intent is hidden behind magic numbers. The checkNotNullExpressionValue labels such as "it.ivWeibo" and "it.ivGoogle" don't match the binding field names, but they are just message strings and I leave them alone.

The fix is to replace each literal with the matching constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where other screens use it. I'm not adding a helper such as a setVisible(boolean) extension. That would change call shapes across many files, and a one-for-one constant swap is easier to review and keeps the compiled result the same. The main risk is swapping 4 and 8 by mistake. The caption in the hybrid-customize screen and the check icons in notification settings use 4, and they must stay INVISIBLE so they keep their layout space. Anything that was 8 must become GONE. I also need to check that each file imports android.view.View. Several already use View in signatures, but every file needs a look. The existing comment stays accurate, so I keep it.

The same swap has to happen in every fragment and dialog that still passes literals. Because behaviour is unchanged, a test only needs to confirm that after each toggle the sign-up screen shows exactly one pair with the other pair GONE, and that INVISIBLE elements still reserve their space.